The phone number capture screen in the change-phone-number flow no longer builds against the shared UI components. The shared button now takes `scaleType`, `buttonType` and `text`, and the shared text field now takes `isError` and `supportingText`. This screen still passes the old argument names. The screen's content composable is also private, so nothing else in the module can render it with fixed state, for example a UI test. The screen should compile against the current component APIs. It should look and behave exactly as it does today, and its content should be reachable from the rest of the module.

Today `ChangePhoneNumberCapturePhoneNumberContent` is private. It builds a scaffold with an `AppTopAppBar` for the title and back icon. The bottom bar holds a large primary `AppButton` labelled with the common "confirm" string. That button shows a loading state while `showProgress` is set, and clicks still go to `onNextClick`. The text field is disabled during progress. It marks an error from `variable.hasError`, shows the error text or a single space as the hint, and shows a tinted leading icon only when there is an error. The button call uses `scale`, `type` and `label`, and the field uses `error` and `errorHint`, and these are the names the shared components have dropped.

The fix is to switch each argument to the new name, `scaleType`, `buttonType`, `text`, `isError` and `supportingText`, and pass the same values. Adapter overloads that accept the old names would keep two spellings alive in the shared layer. Other screens are moving to the new names in the same sweep: the OTP screen's `AppButton` calls, `CompleteRegistrationItem`, and the insurance and profile-image editors. So this screen should follow rather than hold things back. I am also making the content composable `internal`, as the OTP, insurance and profile-image content functions are becoming, so it can be driven directly within the module.

The title, navigation icon, leading error icon and preview body are currently small composable lambdas: `LabelText()`, `drawIcon()`, `TintedIcon()` and `PreviewContent()`. I am routing them through static draw helpers on the `ComposableSingletonsChangePhoneNumberCapturePhoneNumberScreenKt` holder. The reason for that unusual name is unclear, and I still need to check that those helpers exist and draw the same things. Some behaviour must not shift. The hint stays a single space when there is no error, which keeps the supporting-text space constant. The leading icon stays absent, not an empty slot, when there is no error.

A test on the now-internal content should pin down several cases. With `hasError` false, no leading icon appears and no error text shows. With `hasError` true, the tinted icon and the error text appear. With `showProgress` true, the field is disabled, the button shows loading, and a click on the confirm button still reaches `onNextClick`. The back icon should call `onBackClick`.